Several end-to-end tests in the Huddle suite (F2, G1, G3, G5) and the bookmarks test B2 are switched off. Each passes when run alone but fails when the whole suite runs. Two things break them. The dashboard can now show the same title both on a card and as a row, so a tap by text can land on a view nothing responds to. Shared server data also carries over from earlier test classes. I want these tests back on and passing reliably in the full suite, so the cohort, module, comment, retake and bookmark flows are covered again.

Right now `tap(activity, text, exact)` calls `find` on the decor view and takes the first view whose text matches. `tapView` then climbs parents until it reaches something with `hasOnClickListeners()`, and throws "nothing to tap" if it never does. That works while a title appears only once. The dashboard layout has changed so a cohort title like "Discovery Call Program - Q4 Cohort" can show up both on a card and as a row. If the first match in traversal order sits under no clickable ancestor, the climb fails. If it sits under the wrong clickable ancestor, the tap goes somewhere unexpected and later waits break. That explains why F2, G1, G3 and G5, which all start from the dashboard, were commented out with the note about the layout and shared server data.

My fix is to collect every view showing the text and then pick the first one a finger could actually trigger. I'll add `findAll`, which reuses `find`. If `find` on a subtree returns nothing, I prune that subtree. If the match is the node itself, or the node isn't a ViewGroup, I record it. Otherwise I recurse into each child. This keeps `find`'s own matching rules (exact or not) instead of copying them. The parent-climbing loop moves into a `tappable` helper, so `tap` and `tapView` share one definition of "clickable". In `tap`, I take the first match where `tappable` returns non-null. If none qualifies, I fall back to the first match, then to `scrollTo`, and then to the existing "not shown" assertion. That way the error messages don't change.

I could have made `find` smarter or handed tests an index to say which occurrence they mean. An index would tie every test to the current layout order, which is the fragility that broke them. Choosing by "can it be tapped" expresses what the test means and survives layout reordering. Changing `find` itself would affect the `waitShows`-style checks, which only care that text is visible.

A few edge cases. Calling `find` again at each level of `findAll` repeats work, but test view trees are small. If a matching node is itself a ViewGroup whose own text matches, I add it and don't go further inside, which matches how `find` treats it. When nothing is clickable, the fallback hands the first match to `tapView`, which still raises "nothing to tap", so that failure stays visible. I still need to check `tapView`'s early-return branch, which handles some special view before climbing. I should confirm it receives the chosen view unchanged.

The layout fix alone isn't enough, because shared server state also leaks between classes. For example, B2 depends on a bookmark that other tests may remove, and it runs in `HomeJobsTest`. `Host.startServer` today starts the stub server once per JVM and does nothing on later calls. I'll have the first start store a restart `Runnable` in System properties that stops and restarts `StubServer` on the same port. Later calls, one per test class, will run it so each class begins from the seed. Storing it in System properties matters because Robolectric configurations load classes in separate class loaders, so a static field wouldn't be shared.

After that I re-enable F2, G1, G3, G5 and B2 with `@Test`. What has to hold is that each of these passes inside the full suite, not only alone. That shows both that tapping a duplicated title reaches the clickable card or row, and that each class starts against fresh seed data.